The home fragment (`BlankFragment`) still loads its banner and bottom images through an older image-loading API. The rest of the app is moving to one shared loader, and this fragment is one of the places still holding on to the old one. Until it moves, the app cannot depend on a single image library.

Separately, the bus-pass entry points on the home screen open the old bus screen. These are the top bus button and the 巴士证 item. They should open the license and ticket list instead, the same screen that "我的车证" in the bus-trip section should open, so users land in one consistent place.

Today `BlankFragment` imports `MediaLoader` and `MediaRequest` from `com.media.core.image.loader`. It uses them twice. In the bottom-image block, `withActivity(getActivity()).load(url2)` loads the image with placeholder `banner2`, sized to the screen width with a height of width / 2.5. In the banner's `displayImage`, `withContext(context).load(imageInfo.getImageUrl())` casts each item to `ImageInfo` and loads it with the same placeholder. Both `R.id.btn_top_bus` in `onViewClicked` and click position 1 (巴士证) in the item listener call `launchActivity(BusActivity.class)`. The other files moving in step show the target. Several loaders from different packages are collapsing onto `app.media.image.load.util.ImageLoader`, and the bus-trip list's "我的车证" entry now points to `LicenseTicketListActivity`. This fragment has to follow, or the old loader dependency and the old bus screen stay reachable from the home page.

For images, I switch `MediaRequest` to the nested `ImageLoader.MediaRequest`. I keep the request-then-`placeholder`-then-`into` shape so the placeholder behaviour is unchanged. I could import `ImageLoader` plainly, the way the other files do. But this class's `displayImage(context, path, imageView)` override is probably a banner library's image loader, which likely already brings a class called `ImageLoader` into scope. So I write the fully qualified name at the two call sites and import only `MediaRequest`. I also give an explicit `<Drawable>` type argument on `withActivity` and `withContext`, so `load` yields a `MediaRequest<Drawable>` and the declared local type matches. I still need to check that the new loader's `withActivity` and `withContext` have those exact generic signatures.

For navigation, I replace both `BusActivity` launches with `LicenseTicketListActivity` and swap the import. The tile switch keeps its other cases, such as `ParkingCardActivity` for 停车证, so only the bus entries change. After this, I need to search the project for any remaining `BusActivity` references, in code or in the manifest, to decide whether that screen is still in use. I also need to confirm that nothing else imports the old `com.media.core.image.loader` package, so the dependency can be dropped.

A test should check that tapping the top bus button and the position-1 item both start `LicenseTicketListActivity`, and that the parking entry still starts `ParkingCardActivity`. For images, it should check that banner items and the bottom image still show `banner2` while loading and then the URL's image. It should also check that the bottom image keeps its full-width, width / 2.5 height layout.